The binder stub for the mobile ads settings manager still uses the old names for its transaction entry point and for the initialization-status callback type. The surrounding binder support code is being renamed in a coordinated sweep. This class needs to follow those names so it keeps compiling against its base class and the callback type, with no change in behavior.

MobileAdsSettingManagerStub overrides the transaction entry point. For code 12 it reads a strong binder. If the binder is null, the callback stays null. Otherwise it asks the binder for a local interface under the "com.google.android.gms.ads.internal.initialization.IInitializationCallback" descriptor. It uses that local object when it is an InitializationCallback, and otherwise wraps the binder in InitializationCallbackProxy. The base stub's hook is probably now called dispatchTransaction, and the callback type is now InitStatusCallback. Because of that, the current override and the instanceof check and cast no longer match. Other files in the same sweep rename things in the same way, such as BinderProxyBase and obtainParcel. So I keep this a pure rename.

I rename the overridden method to dispatchTransaction and switch the local variable, the instanceof check and the cast to InitStatusCallback. I leave the descriptor string, the InitializationCallbackProxy construction with argument 2, and the null-binder path untouched. The descriptor is part of the wire contract with the remote side. I still need to confirm that InitializationCallbackProxy implements InitStatusCallback, and that RtbStub really declares dispatchTransaction. A test should check that transaction 12 with a null binder, a local callback and a remote binder each reaches the same handler as before.